The Baidu news list page in the H5 fragment does not reliably receive the RSA-encrypted oaid and oaidMd5 values, because they go into the query string as raw text. The request should carry these values intact so the server can read them.

Right now the fragment builds the cpu.baidu.com URL with String.format and drops rsaOaid and rsaOaidMd5 straight into the oaid and oaidMd5 query parameters. Those values come from getRSAString, which probably returns Base64 output, since the file imports android.util.Base64. Standard Base64 can contain '+', '/' and '='. In a query string a '+' is often read as a space, and '=' or '/' can confuse parsing. So the server likely decodes a different ciphertext than the one we sent, and decryption fails.

The fix is to percent-encode both values before formatting, and android.net.Uri.encode is the simplest way to do that. I could have switched getRSAString to URL-safe Base64, but that would change the value the server decrypts and might touch other callers, so I leave that helper alone. channelId, appid and scid keep their current formatting. A test should check that a value containing '+', '/' and '=' shows up percent-encoded in the loaded URL and decodes back to the same string.